RolePlayActivity registers its cancel-call broadcast receiver without saying whether it is exported. On Android 13 and newer, where that flag is expected for dynamically registered receivers, this can fail. The receiver only needs broadcasts from this app, so it should work on every supported Android version.

In onCreate, RolePlayActivity calls registerReceiver(mCancelCallReceiver, new IntentFilter(ACTION_CANCEL_CALL)) with no export flag. Newer platforms want every context-registered receiver to declare whether other apps may reach it. When it is undeclared, apps targeting those versions probably get an exception at registration, and that would break the call screen at start. Only this app sends ACTION_CANCEL_CALL, so the receiver should be marked not exported.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, and the three-argument overload only from Android 8.0 (API 26) on. So I gate on Build.VERSION.SDK_INT, which needs an android.os.Build import. Older devices keep the current two-argument call. I could use ContextCompat.registerReceiver to avoid the branch, but a plain version check keeps the change local. The sender probably needs a look to confirm it stays inside the app, for example by using an explicit package. A test should check that the cancel broadcast still closes the call on both sides of the version check.